On the elder-mode "my follows" screen, two things go wrong. When the fragment's view is rebuilt, the refresh layout, list and empty view can still point at the old views, so refreshing and showing the empty state misbehave. Paging also asks for the wrong next page: the offset is rebuilt by counting displayed follow rows rather than the follows actually loaded. Each load should continue exactly where the last one stopped, and the screen should keep working after its view is recreated.

The fragment resolves refreshLayout, recyclerView and emptyView through lazy delegates over mView. A lazy value is computed once and kept for the fragment's whole life. If onCreateView runs again and inflates a new mView, those fields still hold views from the first layout, which are now detached. I turn them into plain getters that call findViewById on the current mView every time. The lookup cost is small, and it avoids having to reset cached fields by hand on each view rebuild. Every existing caller keeps the same names and types, so nothing else needs to change.

In the load-more listener, mIndex is rebuilt by walking mDatas and counting the rows of type brandBean. That links the paging offset to how the rows are laid out in the adapter list. Any change to the brandBean rows in that list changes the request offset, even though the backend only knows how many follows it has returned. I set mIndex from attentionCount instead, and I update the comment to match. I still need to confirm that attentionCount is increased by the size of each page that loads, reset to zero on refresh, and lowered when the user unfollows from the dialog. Without that, the next page would skip items or repeat them. A test should check three things. First, the offset sent on load-more equals the number of follows loaded so far, no matter how many hint, AisHeader or recommended rows sit in mDatas. Second, a refresh starts again from zero. Third, pull-to-refresh and the empty view still work after the fragment's view is destroyed and created again.